The Mars stream code still builds against the old per-call stats object in the library package. The shared tracing API has since moved to a public per-call track type with renamed fields and methods, so this class no longer compiles. Its request and response byte counts, stream id, host, and remote IP and port no longer reach the analysis callback. The Mars stream should report the same per-call metrics through the new tracing type, so that call analytics keep working for the Mars stack alongside the related connection and call classes.

The stream keeps a reference to the call context, cast to the old library StatsTrace, and writes several things into it. It adds sent bytes from request headers and body, and the size of the response headers. It records the stream id and the host, and it stores the connection's IP and port into fields named ip and port. The deframer listener forwards each message size to addReceivedBytes. Incoming data goes to the deframer through Streams.wrap. The constructor comment warns that the context must be that trace type or the cast throws ClassCastException.

The cause is outside this file. MarsCall now creates its metrics object as a MwcsTrack in the top-level package, and MarsConnection reports transport stats through a StatsTraceTransport. Both use remoteIp and remotePort instead of ip and port. The context this stream receives is therefore now a MwcsTrack. If I kept the old cast, every stream would fail at construction, or the code would not compile once the old class is gone.

I'll change the field and the cast to MwcsTrack and move each call to the new names: addTransferredBytes becomes addBytes, addReceivedBytes becomes addReadBytes, and ip and port become remoteIp and remotePort. I keep the hard cast rather than an instanceof check with a fallback. The comment already documents that contract, and a silent fallback would hide metrics that were never recorded. The deframer listener callback is now onBytesRead, and the streams helper is now toInputStream. I'll follow both, since the interfaces this class implements and calls define those names. I still need to check that MessageDeframer's listener interface and the Streams utility really expose them.

Edge cases stay as they are. Request headers and body are null-checked before they are counted. Response headers are passed to Utils.sizeOfHeaders without a null check, which is existing behaviour; I'm not touching that here. The listener still guards on statsTrace being non-null. Apart from the listener's read-byte counting, the tracing work stays inside the surrounding try/catch on Throwable, which logs a warning, so a failure there while gathering stats cannot break the call. The warning text still says "StatsTrace"; I leave it, because changing it doesn't matter for behaviour.

Other code also has to follow. The MarsConnection and MarsCall updates go in together with this one. Anything else that casts a call context to the old type, or implements the deframer listener, probably needs the same renames.

A test should drive a stream with a MwcsTrack context and check the stats it ends up with. Bytes from request headers, body and response headers should add up through addBytes. Deframed message sizes should go to the read-bytes counter. remoteIp, remotePort, host and streamId should match the connection and the call. Passing a context of another type should still fail fast.